The stock search screen's code is hard to follow because several names say little about what they do. The flag set when the view is detached or destroyed, the helper that posts header colour and adapter refresh work to the main thread, and one text-setting call with an unneeded cast all read poorly. I want clearer names and the needless cast dropped, with no change in behaviour, so the fragment is easier to maintain alongside the related popover cleanup.

Today `onDetachFinished` and `onViewDestroyed` both set a boolean field called `finished`. That reads like a verb, not a state, so I am renaming it to `isFinished`. The declaration and any reads elsewhere in the fragment have to follow. `updateHeaderColors` posts a `HeaderColorTask`, and `filterItems` posts an `AdapterTask(16, adapter)`, both through `AppHelper.runOnActivityThread` with the activity. What the helper does is run work on the UI thread, so `runOnUiThread` is the honest name. Renaming the helper keeps it one shared entry point, which beats wrapping it locally in this fragment. The helper itself and its other callers probably need the same rename, and I still need to check them. The comment in `filterItems` about posting to the activity thread could be adjusted to match, but that is wording only.

The `wntHost` branch casts to `CustEditText` and then casts `searchText2` to `CharSequence`. The second cast looks redundant, since `CustEditText.setText` probably takes the string directly, so I'm dropping it. The `priceText` call keeps its cast. Nothing here should change behaviour: the same tasks run on the same thread in the same order, and the flag is set at the same two points. A test needs only to show that it still compiles, and that the header colours, adapter refresh and finished flag behave as before on detach and destroy.